The private helper that registers the network-change observer in the lazy-load base fragment is misspelled as initNewWorkStatus, where "network" is meant. The same typo sits in the other base fragment. Fix the spelling so the name reads correctly and matches across both base classes.

In this base fragment, onCreateView calls a private helper, initNewWorkStatus, before initView and initBaseBar. The helper builds a new NetChangeObserver and stores it in mNetChangeObserver. The name is a typo for "network", and the Javadoc above it (增加网络注册) confirms what it means. AbstractFragment has the same helper with the same typo, so I am renaming both to initNetWorkStatus. That keeps the two base classes consistent and lets a search find both.

The method is private, so subclasses cannot call or override it. That leaves only the definition and the single call site in onCreateView to change in each file. I am keeping the existing "NetWork" casing and not changing it to "Network", which matches NetWorkTool and limits this to a spelling fix. Behaviour does not change: the observer is still registered on each view creation and removed in onDestroyView. No test is needed beyond a clean compile, and a quick search for any leftover initNewWorkStatus.